In the bottom menu bar of every screen, the field named eqMenuIcon holds the home icon and homeMenuIcon holds the EQ icon. This crossed naming makes highlighting the current screen and handling menu clicks confusing and easy to get wrong. Each field should refer to the icon it is named after.

Right now MainActivity looks up R.id.home_menu into eqMenuIcon and R.id.eq_menu into homeMenuIcon. It then sets the home_ch image on eqMenuIcon. The screen still looks right, because that field really holds the home view, but the code reads as if the EQ icon is being highlighted. EqActivity, CustomEqAcitivity, AuxActivity and ShakeAcitivity copy the same swapped assignment. CustomEqAcitivity also has pointless self-assignments such as eqMenuIcon = eqMenuIcon. I want homeMenuIcon bound to home_menu and eqMenuIcon bound to eq_menu everywhere. The highlight calls need to move with them: home_ch goes on homeMenuIcon in MainActivity, and eqmenu_ch goes on eqMenuIcon in the EQ screens. That keeps each screen looking the same.

I prefer fixing the assignments over renaming the layout ids. The ids already match what the views show, and the fields are the misleading part. menuClickListener and any other code that reads these fields, probably in BaseActivity, still need a check to make sure nothing depends on the old swap. A UI test should confirm that tapping each icon opens its matching screen and that the right icon is highlighted on each screen.